The home fragment resets its page-indicator dots in two separate places: once for the four-shop cover pager and once for the big banner pager. Each place has its own copy of the same loop. It shows one dot per page, hides the rest, and focuses only the first dot. Keeping two copies in sync is error-prone, and a fix made to one can easily miss the other. I want this reset logic defined once and used by both pagers, with no change to what users see.

Today both spots walk over a list of dot views. The shop pager uses `dotts` with a page count of `shopList.size() / 2`. The banner pager uses `dots` with `imageViews.size()`. In both, each dot is set to VISIBLE if its index is below the page count and GONE otherwise. Dot 0 gets `dot_focused` and every other dot gets `dot_normal`. The only differences are which list is used and how the page count is worked out. Right after the loop, each site resets its own counter: `fourCurrentItem` for the shops and `currentItem` for the banner.

I'll pull the loop into a small static helper that takes the dot list and the page count. Each caller still works out its own count, since the two formulas really are different, and still resets its own counter. Folding the counter reset into the helper would mean passing in or touching a field, which muddies a simple helper. It can be static because it touches no fragment state.

Edge cases stay as they are now. If there are more pages than dots, all the dots show. If the page count is zero, every dot is hidden, yet dot 0 still gets the focused background; that matches what the current loop does. An odd shop count still rounds down through integer division at the call site, as before. A test should check that with N pages and a larger dot list, exactly the first N dots are visible, only index 0 is focused, and the rest are GONE, for both pagers.